The firmware update activity test for the door position sensor waits up to 150 seconds for a condition before giving up. When something breaks, a failing run hangs for far too long. The wait should be capped at 60 seconds, so that failures surface sooner.

Right now waitUntil in the door position sensor firmware update test repeatedly calls ComposeScreen.step() until the BooleanSupplier returns true or a deadline of 150 seconds, measured with System.nanoTime, passes. Its Javadoc justifies the long limit by saying the transfer is slow on a loaded machine. The side effect is that a real regression, such as the firmware version never reaching "1.2.0", keeps the suite stepping the looper for two and a half minutes before the assertion reports the failure. I want that bound to be 60 seconds.

The smallest fix is to change the TimeUnit.SECONDS.toNanos argument to 60 and reword the comment so it no longer mentions the slow-transfer reason. The loop logic stays as it is, because the loop is fine and only the limit is too generous. The risk is flakiness on a busy machine. A run of the firmware transfer scenario should confirm it still completes well inside 60 seconds.